The cell click and long-click handlers on table1 name their parameters row then column, but the second argument is the row that gets read. The names should say what the arguments really are, matching the other forms, so nobody later reads the wrong index.

Today _table1_cellclick and _table1_celllongclick take (int _row, int _col). Both read the hidden column 0 with _getvalue(0, _col), parse it as a double, and store it in _t_numrec. The long click also sets Main's _new_edit to False, copies _t_numrec to Main and starts FrmN306. The table passes the column first and the row second, and the code already reads the second argument as the row. So the behaviour is right, but the labels are swapped. Anyone who "fixes" _getvalue(0, _col) to use _row would break record selection.

I'll rename the parameters to (_column, _row) and read _getvalue(0, _row). This matches the sibling forms, which I'm also moving to the _column, _row pair. I'm not swapping which argument gets read, since that would change behaviour. A test should pin that a click and a long click on a given row set _t_numrec to that row's column 0 value, and that the long click still opens FrmN306 with _new_edit False.